The profile settings toggles in ToggleSubscriber wire their reactive calls to per-toggle helpers: one borrowed from push-subscribe handling, one for profile-toggle progress, one for profile-toggle revert. Sibling toggle code is also being moved onto shared helpers. Each toggle should show the same progress indicator while its update runs, and flip its switch back to the previous state if the update fails.

Today the "other notifications" toggle builds its Completable with a ReceivePushSubscribeConsumer as the onSubscribe hook. The name suggests push-subscription handling, which is unclear for a profile toggle. The second toggle path uses a ProfileToggleSubscribeConsumer for onSubscribe and a ProfileToggleRevertConsumer, given switchCompat and enabled, as the error consumer in the ConsumerSingleObserver. Both toggles probably only need to show progress when subscribed, and that one should put the switch back when it fails. I plan to point both onSubscribe hooks at the single ShowProgressConsumer3, taking owner, and the error path at SwitchRevertConsumer22, still taking switchCompat and enabled. That way this class follows the same progress and revert handling as its siblings.

The finally actions stay as they are: ProfileUpdateRunnable with kind 5, and ProfileRefreshRunnable with kind 0. RefreshAfterCompletionConsumer and the subscribe wrapping also stay. I still need to check that the shared progress consumer does what the old ones did, and that the revert consumer restores the switch to enabled without firing the listener again. I also need to check whether any other code still uses the old classes before removing them. A test should confirm three things: progress appears on subscription for both toggles, a failed update reverts the switch to its earlier state, and a successful update still refreshes.